The editor header still reads its title and body styling from the old DesignTokens2 entry point, using bracket-index lookups. The rest of the editor and overlay code is moving onto DesignTokens, and leaving this header behind keeps two token systems alive. The header should pull its typography, colours and title-to-body spacing from DesignTokens so it renders the same and can drop DesignTokens2. Its text-selection behaviour must not change.

EditorHeader currently styles its title and body by indexing DesignTokens2.typography and DesignTokens2.colors with the TelmeLixEditorHeader roles. The Spacer height comes from DesignTokens2.spacing the same way. Sibling editor composables are being moved to DesignTokens, which resolves roles through a resolve call. On DesignTokens, colours come back as a token value that needs toColorValue() before Compose can use it, so I also import that helper from app.design. Typography and spacing resolve straight to usable values, going by how the overlay lambdas call them, so those need no conversion. I'll keep the same role constants: Title, TitleColor, TitleBodyGap, Body and BodyColor. That way only the lookup path changes and the token definitions stay as they are.

The body text logic stays exactly as it is. A non-null bodyRes wins, and otherwise isSelected picks selectedBodyRes or defaultBodyRes. The centre alignment of the body stays too. I'm not adding helpers or wrappers; matching the resolve-then-toColorValue form used by the other files keeps the call sites consistent. Other callers of DesignTokens2 are being moved in parallel, and any that remain still need a look before the old entry point can go. A screenshot or UI test should confirm the header colours, type and gap render the same as before. It should also check all three body-text cases: bodyRes given, selected, and unselected.